Every ResultCallback in the app gets its result as an untyped Object. Each caller has to write an onResponse that casts it to List<String> and hands it to its own helper method. We want callers to receive the typed list directly, so the cast and the extra indirection go away.

Right now the anonymous ResultCallback in SaleWithAdapter overrides onResponse(Object, int). It does an unchecked cast to List<String> and forwards the result to handleResult. handleResult reads code, data and msg from the three-element list. Only code "y" counts as success; otherwise msg is shown as a toast. Other callers repeat the same pattern: handleResult in CarBrandChoicePopup and the ForgetPsw and Login screens, parseResult in MoreCarAct, RegisterAct and CarSalelistAct, and handleOrderResult and handlePayResult in ColorChoicePopup. The cause is that ResultCallback exposes its response as Object. The fix therefore belongs in the base class. ResultCallback probably needs to be typed so that onResponse takes List<String>. Adding a typed adapter method would just keep the duplicate wrapper in every caller.

With that in place, I rename handleResult to onResponse(List<String>, int) with @Override and drop the forwarding override. The body stays unchanged, including the index reads. A list shorter than three entries still throws, as it does today. Every ResultCallback subclass has to move together, or compilation breaks. That includes the ones in the remaining files, which still need a look. A test should confirm that a "y" response and a non-"y" response reach the same branches as before.